The track-info runnable wraps every reference to its activity in redundant parentheses, as in "(activity).removeDialog(3)". This makes the code noisy and unlike ordinary Java. It should read cleanly, and its behaviour must stay exactly the same: the same fields set and the same dialogs shown in the same order.

Today ShowTrackInfoRunnable.run() removes dialog 3 and cancels the hourglass. It then enables track info and sets trackInfoTitle and trackInfoDescription from the item. It clears artist, album, year and shoutcast to empty strings, calls cleanTrackInfo, sets showingTrackInfo, and shows dialog 2. Each of these steps is written through a parenthesised "(activity)". The parentheses do nothing, so I drop them and keep every statement and its order as it is. Reordering or merging steps with TrackInfoCallback's null branch would be a behaviour change, and that is out of scope here.

The sibling classes get the same cleanup. TrackInfoCallback loses the parentheses too, and TrackInfoErrorRunnable swaps the bare 1 for Toast.LENGTH_LONG, which is the same value. No test should see any difference. A check would pin down that run() leaves artist, album, year and shoutcast empty, copies title and description from the item, and ends with showingTrackInfo true and dialog 2 requested after dialog 3 is removed.